Chart screens cannot pick their own colours. Every chart built on the shared chart activity paints its first data set in the theme accent and the rest from the shared chart palette, and its limit lines always match their data set. A screen that needs different colours for a series, for a limit line, or for the fill under a line has nothing it can change. Subclasses should be able to choose, per data set position, the line colour, the limit-line colour and the area fill. Screens that choose nothing should look exactly as they do today.

Right now ChartActivity has a private getDataSetColor(index). For index 0 it returns ColorUtils.getThemeAccent1Color(this). For any other index it reads R.array.chart_datasets_colors and cycles through it with (index - 1) modulo the array length. Both addLimit and addLineDataSet call it, so a limit line at yIndex always gets the same colour as the data set at that index. Because the method is private, a subclass cannot reach this choice, and that is the whole problem.

My plan is to turn it into a protected getCurrentColor(pos) with the same logic, and to add two narrower hooks next to it. getCurrentLimitColor(pos) returns getCurrentColor(pos) by default. getCurrentBackgroundColor(pos) returns UIUtils.getLineGraphGradientDrawableFromColor(getCurrentColor(pos)) as a Drawable. Three separate hooks are better than one shared colour, because a screen may want a muted limit line while keeping the series colour, or a different fill. Since both hooks fall back to getCurrentColor, overriding only the base colour is enough to keep everything consistent. addLimit will call getCurrentLimitColor and addLineDataSet will call getCurrentColor. The TypedArray still has to be recycled after every lookup.

I still need to check whether addLineDataSet, or any place later in the file, sets a fill drawable. If it builds the gradient directly, it should go through getCurrentBackgroundColor, or that hook does nothing. I should also check that the helper exists in UIUtils and that no subclass already declares a method with one of these names and signatures. A test should confirm that position 0 gives the accent colour, that positions past the palette length wrap around, and that a subclass override of getCurrentColor reaches the data set's line and circle colours, the limit line and the fill.